Eight upload screens each build by hand the cache path where a photo's compressed upload copy goes. The rule is to keep the photo's own file name and leave the picked file alone. It should be defined in one place so the screens cannot drift apart.

Each activity passes compressImage a destination built inline as a File under getCacheDir() at "upload/" plus the source file's name. All of them use getPath except PatrolAddActivity, which uses getAbsolutePath. Since the cache dir is probably absolute, both should give the same string, but that is exactly the kind of drift that copying invites. I'll add a static method on UploadPictureHelper that takes a Context and the source path, next to compressImage, and document the rule there. I prefer this to a BaseActivity method because the path belongs with the compression logic, and the helper is usable from any Context. Then all eight call sites switch to it, and their behaviour should not change.

One edge case needs a look. If a picked file already sits in cache/upload, source and destination are the same path. Two photos with the same name also map to the same copy, which is left as it is. It is also worth checking that compressImage creates the upload folder. A test should pin down that the result equals cacheDir/upload/<name> and that the source file is untouched after compression.